The custom trainer views look up their trainer colours through the app-specific R class of the com.cydelix.mobile.android.it package. That ties this shared lesson UI code to one app variant. The colours should resolve through the shared resource identifiers so the views can be used from any app build.

Right now CircleImageView2 imports com.cydelix.mobile.android.it.R. It strokes its outer ring with ContextCompat.getColor(getContext(), R.color.trainerPrimary). That one import is the only thing tying the view to a single app package. The same pattern shows up in RippleView, StyledTextView, SolutionEditText and WritingExerciseTrainer. The fix is to point them all at the shared id classes in app.resources: AttrIds for colours, and DrawableIds, LayoutIds and ViewIds where needed, plus DimenIds from app.lib.core.shared.base.lesson. Changing one view alone would leave the coupling in place. I am not adding an R import for each module, because the shared classes already exist for this purpose, as StringIds does for strings.

The name AttrIds is unclear. It sounds like theme attributes, but it is passed directly to getColor. So AttrIds.trainerPrimary probably has to be a colour resource id, not an attr id, and I still need to check that. Drawing stays the same: fill, then stroke, width 5f, anti-aliased. A test should render the view and confirm that the ring colour matches trainerPrimary.